When text-to-speech synthesis fails, the screen still behaves as if the text had been heard. Saving is then offered for audio that was never made, and pressing generate again with the same text replays instead of retrying. Only a successful synthesis should count as heard. Picking a voice effect before anything has been synthesized should also be refused with the "请先输入文字试听" prompt.

Right now the click handler starts a TextToVoiceTask thread and then, straight away on the UI thread, sets activity.lastText to the input and activity.isPlaying to true. Both therefore mean that a job was started, not that it succeeded. The save branch, case 1, checks isPlaying. The generate path probably compares the input with lastText to decide whether to replay. So a failed synthesis leaves both set, and the user can save or "replay" audio that does not exist. The comment there even admits this. The fix is to set both in the task itself, after the path is obtained and selectedEffect is assigned, because that point is only reached on success. Reset-on-failure in the click handler would race the background thread, so I won't do it that way.

In AdapterClickHandler, case 13 uses selectedEffect without checking it, so it needs a null guard that shows the same toast. Tests should cover three things. A voice click before speaking gets the toast and nothing plays. After a failed write, save is refused. Generating the same text again synthesizes fresh audio rather than replaying.